The video item binding in the buy list stops compiling or linking because the call that binds the level and identity view goes to an entry point of the list level-and-identity view adapter that no longer exists under its old name. This breaks the build. It should call the adapter's current binding method so the level/identity badge keeps rendering.

In executeBindings, MainBuyItemVideoBindingImpl hands this.levelIdentity, the Bean and two false flags to setLevelAndIdentity in the listlevelandidentity ViewAdapter. The adapter's binding method is probably now named bindLevelAndIdentity, and I still need to confirm that on the adapter. If so, this static call points at a method name that isn't there. The fix is to call bindLevelAndIdentity with exactly the same arguments: the view, Bean, false, false. The other adapter calls in this block stay untouched, including the head image, the product image, playIcon visibility and the text setters.

I am not restoring the old method name on the adapter. Other bindings probably already use the new name, so keeping one name avoids having two entry points. I should check that the parameter order and types of bindLevelAndIdentity match the old signature. I should also check that the layout's binding attribute still maps to the same method, so a regenerated binding agrees with this call. A test should bind an item with a Bean and assert that the level/identity view gets populated the same way as before.